In the ringtone list, long-pressing a song and picking "Assign To Contact" does nothing today. Setting the default ringtone and the message tone both work from the same options dialog, but there is no way to give one person their own ringtone. When that option is chosen, the app should show the phone's contacts by name. Tapping a name should set the chosen song as that contact's custom ringtone, show a confirmation that names the contact, and return to the list. Per-contact ringtones are a common reason to cut a song, so the option needs to work.

In `RingToneSelectionActivity`, the options dialog switches on the chosen option's text in lowercase. There are cases for the default ringtone and for "set as message tone", and each one acts on `ringtone_uri`. Nothing handles "assign to contact", so choosing it falls through without doing anything. The fix starts with a new case that calls a helper, `chooseContactForRingtone(Uri.parse(ringtone_uri))`, which hands off the ringtone.

I could start the system contact picker and apply the ringtone in `onActivityResult`. I'd rather use a small in-app screen, `ChooseContactActivity`, started for result with `ACTION_EDIT`, request code 1, and the ringtone URI as its data. That screen owns the whole job, which means it is the only place that queries contacts or writes to them. It also keeps the flow testable under Robolectric, where I can feed in a fake contacts cursor and check what gets written. The calling activity needs nothing more than the `startActivityForResult`.

The chooser queries `ContactsContract.Contacts.CONTENT_URI` for `_ID` and `DISPLAY_NAME`, sorted by name, and binds the results to `lv_contacts` through a `SimpleCursorAdapter` using `simple_list_item_1`. Because the cursor has an `_ID` column, the click listener receives the contact id directly. I also move the cursor to the tapped position to read the display name for the toast. I build the contact URI with `ContentUris.withAppendedId`, put the intent's data string into `CUSTOM_RINGTONE`, and call `update`. After that the screen shows the toast, sets `RESULT_OK` and finishes. The query can probably return null if contacts access is denied, so the manifest permissions need a look. The manifest entry for the new activity needs one too.

Around the chooser I also need a layout, `activity_choose_contact`, containing `lv_contacts`, and a string, `contact_ringtone_success_message`, that takes the contact name as its argument. The test uses both. How `onActivityResult` in the calling activity reacts to the result, if at all, is worth a quick check.

The test should drive the dialog with `choose(2, "Assign To Contact")` and then check the started intent: its action, that its data equals `A3`, that its component is the chooser, and that the request code is 1. Next it builds the chooser from that same intent, with a `RoboCursor` holding contacts 7 "Ada" and 9 "Bob" registered for the contacts URI. It checks that the list rows read "Ada" and "Bob", then clicks position 1. From there it should pin down several things. There must be exactly one update statement, aimed at contact id 9, with `CUSTOM_RINGTONE` equal to `A3`. The toast text must be built from "Bob". The result code must be `RESULT_OK`, and the chooser must be finishing.